The level detail screen's view fields are annotated with @BindView but never say which layout view each one maps to. Butter Knife can't bind them, so the fragment won't build or show the avatar, name, level and progress bar. Each field needs to point at its view.

Right now every view field in LevelDetailFragment carries a bare @BindView with no id. That includes headImg, levelDetailImg, nameTv, levelImg, levelValueTv, progressValueView and progressBg. Butter Knife needs a resource id per annotation to find the view. Without one it has nothing to look up, and the binding code can't be produced. The fix is to give each annotation the R.id whose name matches the field: head_img, level_detail_img, name_tv, level_img, level_value_tv, progress_value_view and progress_bg.

I'd rather keep Butter Knife here than switch to findViewById, because mUnbinder and the annotations are already in place. The same gap probably exists in other fragments, such as the guard, fan/follow and add-list screens, and those should get their ids in the same pass. I still need to check that each id exists in this fragment's layout with a compatible view type. For example, progress_bg must be a FrameLayout and the image views must be AppCompatImageView-compatible. A test should inflate the fragment and confirm every bound field is non-null.